From Android 14, the second screen capture in a session breaks: the app reuses the screen-recording permission it got the first time, and the system no longer allows that. Every capture should work, asking the user for permission again when needed.

Today `ScreenCapture` keeps the `captureIntent` it got from the user's consent and reuses it on every capture. Whenever that field is non-null, it launches a job that hands it to `Shotter(context, intent).shot(...)`. From Android 14 a consent result is good for only one projection, so the stored intent fails on the second use. I clear `captureIntent` as soon as I copy it into the local `intent`, before launching the job. That way the next capture finds it null and takes the path that asks for permission again. That path probably goes through `RecordPermissionActivity`, and I still need to check that it stores the fresh result back into the field.

I could clear the field only on Android 14 and later. But one path for every version is simpler, and a fresh consent per capture costs little. The local copy keeps the running job safe after the field is cleared. A test should check that the field is null after one capture and that a second capture leads to a new permission request. Separately, `AITextBlock` and `ScanLanguage` have moved to `data.vo.translate`, so the imports here need updating.